Changing the password can fail silently or crash. When the server call throws an exception that carries no message, the failure is not reported as a failure, so the user gets no feedback and the screen may act as if the change succeeded. Also, dismissing the keyboard crashes the screen when no view has focus. Any network, server or parse failure should show a readable error, falling back to a generic "服务器连接失败！" text, and the screen should never crash when hiding the keyboard.

Right now each of the three catch blocks around `changePwd` in the worker thread sets `errorMsg` to the exception's message. The only signal for failure is `errorMsg != null`. So an `IOException`, `CXTXNetException` or `JSONException` whose `getMessage()` is null leaves `errorMsg` null, `MSG_OCCUR_EXCEPTION` is never posted, and the flow probably goes on to the success path with `res` still null. The handler comment also describes a null text hiding the dialog without a toast, so the user sees nothing. I'll make each catch fall back to "服务器连接失败！" when the message is null. I could add a separate "failed" flag instead, but keeping `errorMsg` non-null for every caught exception lets the existing check and handler stay unchanged. It also matches how the login, register and edit screens handle the same case. I'll update the handler comment to match. An empty-string message still passes through as is, which is acceptable.

Separately, `hideSoftKeyboard` calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when nothing has focus, and that throws. If nothing is focused, no keyboard is up, so I'll simply skip the call in that case. Tests should check two things. An exception with a null message must produce the connection-failure toast and leave the activity open. Calling `hideSoftKeyboard` with no focused view must not throw.